The daily-text view contract uses callback names that read unevenly (onDailyListLoaded, onNetError, onNotConnected, onSubjectUpdated, onSubscribeResult), and the presenter's own documentation names a callback, showNoNetwork, that the contract does not have. The callbacks should be renamed consistently. Every view that implements the contract, including the subscribe card, must keep compiling and behave exactly as it does now.

DailyTextPresenter pushes its results through DailyContract. A non-today request or a loaded list goes to onDailyListLoaded. No network goes to onNotConnected, and a failed request goes to onNetError. Subject and subscription updates go to onSubjectUpdated and onSubscribeResult. The presenter's comment already says showNoNetwork, which does not exist, so the names have drifted. I am renaming these to showDailyText, onNetUnAvailable, onLoadError, onSubjectChanged and onSubscribeStateChanged. I am not adding overloads or deprecated aliases, because keeping two sets of names would make every implementer carry both. DailyTextFragment and the presenter's call sites only change names. Their bodies stay the same, and showDailyText still accepts null.

In SubscribeCard the daily-list handler becomes showDailyText and keeps its body. The old no-op overrides of onNetError, onNotConnected and onSubjectUpdated go away. New no-op overrides of onSubjectChanged and onSubscribeStateChanged take their place. onSubscribeResult stays, probably because another contract it implements still declares it. I still need to check that SubscribeCard gets onLoadError and onNetUnAvailable from somewhere, whether they are declared elsewhere in the class or satisfied through another interface. Otherwise it won't compile. A test should confirm that a non-today load delivers null to showDailyText and that no network reaches onNetUnAvailable.